On the virtual classes landing screen, if the subscription status check fails (for example, the server returns an unreadable subscription for the user), the progress indicator keeps spinning. It should disappear even on failure, so the user isn't left looking at endless loading.

The landing activity probably hides virtual_classes_progress only on the success paths of its subscription status check and content load. When the subscription record can't be parsed, both calls fail and nothing sets the progress view to GONE. The fix belongs in the activity's error handling, which still needs a look: every failure branch of the status check, and probably of the content load too, should end the loading state the same way success does. Hiding it in a shared completion path is probably better than adding a separate hide in each error callback, because a later branch could forget it.

The test should pin down the failure case directly. It puts the string "unreadable" in place of user-1's entry under /virtualClasses/subscriptions in the fake server data, opens the landing, and waits until virtual_classes_progress is GONE. It should not expect the programs section to show, since no content loads in this case.